Setting the login scheme depends on string helpers with unclear names, so nobody can tell at a glance how the input is cleaned up. The scheme handling should read plainly, using well-known string operations, while picking http or https exactly as it does today.

In setScheme, the input passes through N4.k_2.S0, is lower-cased with Locale.ROOT, and is then cut by N4.k_2.H0 at "://". The names give no hint of what they do. S0 probably trims, and H0 probably keeps the text before the delimiter, or the whole string when the delimiter is missing. I want to use Kotlin's StringsKt.trim and StringsKt.substringBefore instead. I pass normalized as the fallback explicitly, so input without "://" is kept whole rather than depending on a default I would have to look up.

The same helpers appear in ActionHandler, DetailScreen, SearchScreenContent and SaveTimerAction. Those calls (z0, the r_2 replace variants, o0) need the same treatment, each checked to confirm it keeps its meaning. A test should pin that "  HTTP://host" and "http" select http, while "https", "ftp" and an empty string fall back to https.